The navigation adapter decides whether it is dealing with the "undone" lists group by comparing the group position to a bare 0. That intent is not obvious to readers and breaks quietly if the group order ever changes. The check should name the group it means, with behaviour unchanged.

In two places the adapter treats group position 0 as the undone group. The child-title path reads names from mListNotDone and falls back to an empty title when the index is out of range or the item or name is null. The group-view path formats the undone count into the R.string.name_group_undone title. Both compare against a literal 0, so the meaning lives only in the comments, and a reordering of groups would have to hunt down each magic number. I will compare against a named group constant instead. If one for the undone group is not already declared in this class, I need to add it, and it must equal 0 so nothing changes. I also need to check any other bare group indices in the file for the same treatment.

Since this is a rename of a literal, behaviour should be identical. A test should pin it down. An out-of-range or null child in the undone group must still give an empty title. The undone group header must still show the undone count upper-cased, and other groups must still take the non-undone path.